A new test should show that the course video player pauses when the network drops and retries when the network comes back. It cannot pass reliably while earlier tests in the same process leave network-change listeners registered. Each test needs a clean network-listener state, the same way it already gets a clean session and a cleared mobile-data answer.

The shared test base already resets static state between tests. It nulls the current account on AJZSession by reflection and clears Reminder's mobileDataAllowed answer, which is cached once per process. utilcode's NetworkUtils keeps a process-wide NetworkChangedReceiver singleton with a set of listeners, and the receiver is registered only when the first listener is added. Listeners from an earlier test's activity probably stay in that set. A later test's listener then joins a non-empty set, so the receiver is not registered for it, and the network-change broadcast the new player test sends probably never reaches the new player.

The fix is to clear mListeners on the singleton in the same reflective reset block. The class is private to the library, so I look it up by name and reach getInstance reflectively. A test should cut connectivity, check that the player pauses, restore connectivity, and check that it retries.